The favorite spots lookup is out of step with the shared rates-options builder and the facility spot lookup helper. Its calls use parameter names those helpers do not have, and the builder rejects the null start and end calendars that favorite spots can legitimately send. Favorite spots should once again build its request options and fetch a facility's spots, with or without dates.

Right now `FavoriteSpotsUseCaseImpl` calls `RatesRequestOptionsBuilder.forGetSpotForFacilityCall` with named arguments `requestId`, `searchId`, `searchAction`, `startCalendar`, `endCalendar` and `convertPriceTo`. The builder's parameters are actually `searchId`, `actionId`, `action`, `startDate`, `endDate`, `ixleLixAnalytics` and `vehicleInfoId`. Its date parameters are also non-null `Calendar`, even though the comment here says both calendars may be null and are forwarded unchanged. The spot lookup call has the same mismatch: it passes `ratesRequestOptions`, `startDate`, `endDate` and `userId` to `getFacilitySpots`.

I am moving the spot lookup to `getTransientFacilitySpots`, which takes `options`, `timeIn`, `timeOut` and `fingerPrint`. The session token goes in as `fingerPrint`. In the builder I am widening `startDate` and `endDate` to `Calendar?` rather than inventing default dates here, because the comment says nulls are meant to flow through.

No price conversion is requested, so `vehicleInfoId` is passed as null in place of `convertPriceTo`. The existing values map onto the builder's slots: `requestId` goes to `searchId`, `searchId` goes to `actionId`, and `SearchAction.FAVORITE_SPOTS` goes to `action`. That pairing of ids probably deserves a second look. Other callers of the builder should still compile, since widening to nullable accepts their non-null calendars. The builder body, though, needs checking wherever it reads the dates.

A test should cover several things. The options must carry `FAVORITE_SPOTS`. Null calendars must reach both the builder and the spot lookup without failing. The lookup must receive the facility id, the built options and the session token.